The Bluetooth callback code compares GATT status values against a bare 0 in several places: connection state changes, MTU negotiation, service discovery and characteristic writes. A reader has to know that 0 means success on Android, and the status checks for reads elsewhere follow the same pattern. The same habit of raw literals also shows up in image code, where opaque black is written out as a hex number. These checks should read as what they mean, with no change in behaviour for the teacher connection flow.

Right now `onConnectionStateChange`, `onMtuChanged`, `onServicesDiscovered` and `onCharacteristicWrite` in `GattCallback` all test `status == 0` or `status != 0`. On Android that literal is the value of `BluetoothGatt.GATT_SUCCESS`, so the logic is right, but it is implicit. A future reader could take it for some local convention. They could also end up mixing in other status constants inconsistently. The read callback in `BluetoothPdfTask` does the same thing with `status != 0`.

I'll replace each literal with `BluetoothGatt.GATT_SUCCESS`. The class already refers to `BluetoothGatt` in its callback signatures, so nothing new needs to be imported here. I'm not adding a local helper such as an `isSuccess` extension. The checks are one comparison each, and the platform constant is what any Android developer will recognise. The branching structure stays identical. A connected state with success asks for MTU 517 when the stage is "connect", and falls back to `discoverServices` if the request is refused. Any non-success status, or a disconnected state, either fails the pending operation or disconnects. A failed MTU change still goes on to discovery without updating `relay.mtu`. The read check in `BluetoothPdfTask` gets the same substitution. In `FaceImageProcessor.sample`, the out-of-bounds return becomes `Color.BLACK`, which is the same opaque black ARGB value. That needs the `android.graphics.Color` import.

Since the constants equal the literals they replace, behaviour shouldn't move at all. A test should confirm that status 0 with STATE_CONNECTED still triggers the MTU request, that a non-zero status routes to `failOperation` with the existing messages, and that `sample` still returns opaque black outside the image.